The recommend-list call and the other repository call classes don't build against the project's real Kotlin runtime. They import coroutine, function and Unit types from app-local packages, and the recommend classes read the stored recommend setting through a helper class that isn't where that setting lives. The classes should compile against the standard Kotlin runtime and the real settings accessor, with no change in behaviour.

`GetRecommendTitleListCall` extends `SuspendLambda` and implements a raw `Function1`, and it imports both, along with `Continuation` and `Unit`, from `app.*` packages. In `invokeSuspend` it reads string setting 1 through `ApiUtils.getStringSetting` and turns it into a `RecommendType` with `AppIntegrationHelper.parseLegacyType`. It then indexes `RecommendTypeSwitchMap` by ordinal: case 1 uses the prediction list and every other type uses the plain list. These are Kotlin compiler and runtime types, so I point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The setting is a top-level Kotlin function, so from Java it is reached through its file facade, `StringSettingKt`, not through `ApiUtils`. I give `Function1` type arguments `<Object, Object>` instead of keeping it raw, which matches the `Object` parameter and return of the generated invoke and avoids raw-type warnings.

Every sibling call class gets the same import and generic fix: PrivacyPolicyAccept, TopMain, TermsOfServiceAccept, ComicDetailList, LoginUser, ViewedTitleList, DeleteAllViewedTitles, RecommendClick and UserInfo. `RecommendTitleCache` also reads the setting, so it moves to the same accessor, and its `mutableLiveData.i(...)` becomes `postValue(...)`. Behaviour must not change. The endpoint choice still depends on the setting, and `parseLegacyType` must still return non-null before `ordinal()` is called. A test should check that the module compiles, that the type mapped to case 1 calls the prediction endpoint, that any other type calls the plain list, and that clicks are sent only for `NEW`.